The Runnable that shows track info without metadata still clears state through the opaque static access$5300, access$5500 and access$5100 helpers, and it writes the old trackTitle/trackArtist fields. It should set the activity's renamed track-info fields and its pending/task state directly, so it matches the other track-info handlers.

Right now, run() removes dialog 3 and then calls Audio604805.access$5300 and access$5500. It fills in trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, then calls access$5100 before it sets showingTrackInfo and shows dialog 2. The names of these helpers do not say what they do. The sibling callback in Audio604805Closure17 is moving to direct assignments: pendingItem = null, metadataTask = null and trackInfoScrollY = 0. In the matching order, those line up with the three helpers. The fields are also being renamed to the trackInfo* prefix. This runnable has to follow, or it will not compile.

I will copy the pattern from ShowTrackInfoRunnable. It clears pendingItem and metadataTask, sets the title and description from the item, empties artist, album, year and shoutcast, and resets scroll to 0 so a leftover scroll offset does not carry over. I still need to check that Audio604805 exposes these fields and no longer defines the access$ helpers. A test should check that after run() the metadata fields are empty, pendingItem and metadataTask are null, scroll is 0, and dialog 2 is shown.